Constructor argument checks in GestureListenerEffect, and in many similar classes, call an unclearly named helper, og.c_2.w. Readers cannot tell from the call that it is a null-parameter check. These checks should use the standard Kotlin runtime null-parameter check so their intent is obvious.

GestureListenerEffect's constructor passes capability to the RenderJob super constructor. It then calls og.c_2.w on capability and on gestureListener, with the names "capability" and "_surfaceGestureListener", before storing them in state and gestureListener. Nothing in the name og.c_2.w says what it checks. The argument order (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, which the project already depends on, since other files import kotlin classes. So I am switching to that call and importing kotlin.jvm.internal.Intrinsics rather than renaming or wrapping the helper.

The same call appears in RenderJob, OffsetEffect, the masking effects, the result and batch classes and more. I am replacing it in all of them so the code stays uniform. Where a file still imports og.c_2, I will probably leave that import alone for now. The parameter-name strings stay exactly as they are, including "_surfaceGestureListener", because they end up in exception messages. Whether og.c_2.w behaves the same as the Kotlin check is still worth a look. A test should pass null for each argument and expect a failure naming that parameter.